The boss rent-resource list screen, and several sibling boss screens, call the pull-to-refresh layout, the list adapter, the immersion status-bar builder and the loading helper through short, unclear method names that don't match the APIs those classes expose. Some overrides also don't match what the base activity and the dropdown filter listener declare. As a result the screens don't build, and the refresh, load-more, filter and status-bar behaviour can't be relied on. Every call and override should use the names the libraries and base classes actually define, with the existing behaviour unchanged.

The activity is built around a refresh layout that drives paging. Setup puts a normal refresh view holder on the layout and sets its loading-more text to "正在加载...". The adapter gets load animation mode 1. The empty and no-network views, the filter callbacks and the post-action path all start a refresh. The result handlers end the refresh or the load-more. The status-bar override sets up the immersion bar. Today each of these steps goes through an opaque member: h(), l() and k() on the refresh layout, r() on the view holder, O0() on the adapter, and a chain of A2, P, g1 and P0 on the immersion bar. The overrides are named initStatusBar and onMenuItemSelected, and the success path calls hideLoading.

These names are the problem. Reading the intent from each call site, h() starts a refresh and l() ends one. k() ends a load-more, because it runs in the empty-page branch that sets hasMore to false. The immersion chain turns off status-bar color transform, turns on fitsSystemWindows, sets the navigation bar to black and calls init. The library names for these are beginRefreshing, endRefreshing, endLoadingMore, setLoadingMoreText, openLoadAnimation, statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init. The @Override methods are worse than the plain calls. If the base activity declares initImmersionBar and the filter listener declares onFilterItemSelected, the current overrides don't compile. If they compiled somehow, they would never be called. The same holds for hideLoading against what is probably dismissLoading on the base class. I still need to confirm those base and interface signatures.

I'll rename each call and override to the real API name at its current call site. I won't add a thin wrapper or keep the short names as aliases. An alias layer would keep the confusion alive, and overrides can't be aliased anyway, since they have to match the declared method exactly. Direct renames also keep the order of operations as it is. One example is the first beginRefreshing, which runs after setAdapter so the first results have a list to land in.

I need to keep the paging edge cases intact. The no-network branch of the load-more handler ends the load-more and returns false. The error branch clears the list and ends both the refresh and the load-more before showing the error view. An empty page ends load-more and clears hasMore even when totalCount suggested more pages. The budget and house-type branch in the filter callback still puts the tab title back when "不限" is picked, and it closes the menu before refreshing. The status-bar override must still call super first.

The same mismatch runs through the sibling screens, so they change together. In the rent-business screen the adapter animation and refresh calls change, the status-bar override becomes initImmersionBar, and E3 becomes onItemClick. In the house-business screen setAccountType(1) on the adapter looks wrong for the "1" argument and becomes openLoadAnimation(1). There, onItemChildLongClick becomes onMessageClick, onMenuItemSelected becomes onFilterItemSelected, and onFilterChanged becomes onGridConfirmed. In the lease-business screen the animation and refresh calls change. Other files probably need the same treatment, and I'll check each against the listener and base-class declarations.

Compilation is the first check, since the override mismatches should stop the build today. Beyond that, a test should cover several behaviours. Opening the screen starts a refresh. A first-page result ends refreshing and replaces the list rather than appending to it. An empty later page ends load-more and stops further paging. Picking a filter item or confirming the grid closes the menu and refreshes. A successful rent action dismisses the loading dialog, shows "操作成功" and reloads from page 1. The status bar should come up with the black navigation bar and fitsSystemWindows applied.